Parsing the filer's share listing stops at the first share line that ends before the comment column, for example a share with no comment or no mount path. The parse throws, and every share after it is lost. Such shares should parse normally, with an empty mount or description, so the full share list appears.

Each share line that does not start with three tabs is read by fixed columns. The name is substring(0,16), and in the default branch the mount is substring(16,48) and the description is substring(48). Any line shorter than 48 characters makes substring throw. The existing comment admits this: the exception ends the whole parse. A share with no comment, or with no mount, is printed short, so it breaks the list for every share after it.

I could add length checks before each substring. But the name slice and the other branch, which uses substring(7), would each need their own guard. Padding the line with spaces to 48 characters right after the mount-point test covers every slice at once, and the trim() calls already strip the padding. So a missing field becomes an empty string. Lines that are already longer are left alone. The stale comment about throwing has to go. A test should feed a share line with no comment and one with only a name, then check that the parse continues and gives empty mount and description.